The image cache on disk grows without bound. The loader is configured with a 50 MB limit and a cap of 100 files, but in practice those limits are not enforced, so thumbnails and previews pile up in the cache directory until storage fills. Separately, if module initialisation runs more than once, the global activity lifecycle callbacks get registered again, so activity start/stop counting and the activity stack are updated twice. The cache should stay within the configured limits, and the lifecycle tracking should be registered only once.

Today the ImageLoader configuration passes an explicit UnlimitedDiskCache over cacheDir and then calls diskCacheSize(50 MB) and diskCacheFileCount(100). As far as I understand Universal Image Loader, once a concrete disk cache is supplied the size and count settings are probably ignored, so the cache really is unlimited. I would rather build a bounded cache directly than drop the explicit one. An LruDiskCache over the same directory, with a HashCodeFileNameGenerator, a 50 * 1024 * 1024 byte limit and 100 files, matches the intent those builder calls already state. Its constructor can throw IOException, so I catch that and fall back to UnlimitedDiskCache. That way initialisation never fails just because the LRU journal can't be opened. I'll leave the diskCacheSize and diskCacheFileCount calls in place as the documented intent. IOException must be imported; I need to check whether java.io.IOException already is.

The second problem is in initGlobeActivity. Each call registers a fresh ActivityLifecycleCallbacks whose private activityStartCount starts at zero. If init runs twice, two callbacks each push onto the shared activityStack and update curActivity, so the stack holds duplicates. A simple boolean guard on the object, set before registering, makes repeat calls return early. Init is probably on the main thread, so I'm not adding synchronisation, but I should confirm nothing calls it from a background task.

Tests should pin down that calling initialisation twice leaves exactly one callback registered, so one activity launch adds one stack entry. They should also check that the configured disk cache is an LruDiskCache when the directory is writable, and falls back to the unlimited cache when construction throws.